Several test helper classes each keep their own copy of a helper that returns the content of the latest popup window, and the copies disagree. The Rooms copy fails when no popup has shown instead of returning null. Tests should share one helper that behaves the same everywhere.

Rooms has a static popup() that reads getLatestPopupWindow from the Robolectric shadow of the application and returns its content view with no null check. When no popup has shown yet, it throws a NullPointerException instead of returning null. VideoAndWebTest, ProductPickersTest and Rtc guard against null, but Live does not. ProductPickersTest waits on popup() != null, which only works with the null-safe form. Rather than patching the one copy in Rooms, I am moving a single public static popup() into AppRunner that returns null when no popup has shown.

Rooms then drops its copy and its PopupWindow import and gains a static import of AppRunner.popup. The same is done in the other helper classes, so no local version hides the shared one. Some callers may still relied on the old exception, so I should check those Rooms callers. A test should show that popup() gives null before any popup is shown and gives the content view after one is shown.